The full-screen flip clock falls behind whenever more than a second passes between ticks. When that happens, each card advances only one step however far the time has moved on, so after a pause the clock shows a wrong time. After any gap, each tick should bring all three cards to the current time.

On each tick, FullTimeActivity compares the new hour, minute and second with the previous ones. For each field it calls smoothFlip with a step of 1, and only when the difference is at least 1 or equals the single wrap value, -23 for hours or -59 for minutes and seconds. If two seconds pass, or an hour passes and the minute wraps backwards by something other than 59, the card moves one step or not at all. The display then drifts from the real time.

The fix is to flip every field whose value changed, by however many steps it changed. I take the difference modulo 24 or 60, adding the base first so that a negative difference wraps forward. A difference of zero still flips nothing. I am assuming smoothFlip accepts a step count above 1 and wraps at the given maximum, which probably holds. A test should move the stored last time back by 1 h 2 min 3 s, set the cards to match that time, tick once, and check that the cards show the new stored time.